FriendListSync still reaches friend data through the model's old friendList field and friendStore.getFriendList(0). The model now keeps friend state under friendManager, so these calls no longer line up with it. Reloading and refreshing the visible friends should work through friendManager, with the same behaviour as before.

Right now reloadFriends clears model.friendList, pulls category 0 from model.friendStore.getFriendList and appends the result. refreshVisible clears loadedFriends and visibleFriends, then copies model.friendList into visibleFriends. The model's friend state now sits under friendManager. Its friend list is friendManager.friendList, and category contents come from getCategoryUsers. So I'm pointing both methods there rather than keeping a separate list or store reference in this class. That way there is one list that everyone reads and writes. I'll probably confirm that getCategoryUsers(0) gives back the same set the old getFriendList(0) did.

The order has to stay exactly as it is. Clear first, then addAll, so repeated reloads never duplicate entries, as the comment says. refreshVisible still has to clear both local lists before copying. A test should call reloadFriends twice and check the friend list holds each category-0 user once. It should also check that refreshVisible leaves visibleFriends equal to friendManager.friendList.